The unit tests swap in a bare Android Application instead of the app's own Application from the manifest, so they never exercise the real start-up path. Tests should run against the app as actually declared, including a check that the launcher splash leads to the main screen.

Today LocalCacheTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and RuntimeEnvironment hands the cache and DatabaseHelper a context that skips whatever the manifest's Application does in onCreate. That override was probably added because the real Application could not start under Robolectric. I now want a start-up test that resolves the launcher activity from the manifest and runs it with the real application. Keeping a stub in the cache test would leave the suite testing two different app setups. So I will drop the override and its imports rather than add a matching override to the new test.

The risk is that the real Application's onCreate needs something the cache test does not provide. The new start-up test starts StubServer first, and LocalCacheTest does not. I still need to check what onCreate touches, and whether other tests carry the same @Config override. The cache test should still show that values saved through LocalCacheImpl read back equal, and that missing keys read back null, under the real application context.